The `_revs_diff` endpoint on the database controller is a stub. It reports every revision the caller sends as missing, whatever the database actually holds. Replicators therefore re-send documents the server already has. Fetching a missing regular document or a missing `_local` document also lets a storage-level not-found error escape instead of returning a proper HTTP not-found response. This probably breaks checkpoint lookups during replication.

The endpoint should report only revisions the database really lacks. Both document lookups should return a clean not-found response when nothing exists, so that replication clients behave correctly.

Right now `revsDiff` ignores the database entirely. It maps each requested id straight to a `RevDiffResponse` built from the incoming list, with an empty list as the second argument, and a TODO marks it as fake. The `Database` class now carries the real revision bookkeeping: a revision path per document and leaf tracking. So the controller should ask `getDb(dbName).revsDiff(req)` and turn its per-id answer into the response type. I expect that method returns a map per id with a "missing" entry, and I take that list as the missing revisions. I keep the second field as an empty list for now; working out possible ancestors is a separate concern. This also makes the `AbstractMap.SimpleEntry` detour unnecessary: `Collectors.toMap` can build the value directly. If an id is unknown, the database side should probably report all its revs as missing, which I still need to check. I also need to check that `get("missing")` never comes back null for an id that is present in the request.

The `getDocument` and `getLocalDocument` handlers currently return whatever the database gives them. The storage layer throws `DocumentNotFoundException` for absent or deleted documents, and the new storage tests rely on that for a deleted doc. I catch it in both handlers and rethrow `HttpDocumentNotFoundException(docId)`, so the client gets a not-found status rather than a server error. I do this in the controller rather than the database layer, because the database should stay free of HTTP concerns.

`BulkUpdate` has moved to the `net.beltatia.sofa.dto` package, so the import changes with it. Tests should pin three things. A revs_diff against a document with known leaves returns only the unknown revisions. A deleted or never-written document id yields a not-found response. An absent `_local` checkpoint yields a not-found response rather than an exception.